The collect-and-comment test reads the collect icon by reaching into the detail toolbar menu itself, copying lookup logic the detail screen helper also needs. That helper should be the one place that finds the collect button, so the detail tests stay consistent and easier to maintain.

Right now collectIcon in CollectAndCommentTest casts detail.findViewById(R.id.toolbar) to a Toolbar, pulls its menu, finds R.id.action_collect and asks Robolectric which resource the icon was created from. The login flow in DetailScreen now has to watch that same menu item. After resume it should wait until the icon changes, as a sign that the collect state was read again, instead of just idling. So the lookup belongs in DetailScreen as collectButton(Activity), returning the MenuItem.

With that in place, collectIcon becomes a one-line call to DetailScreen.collectButton(detail).getIcon() passed through shadowOf(...).getCreatedFromResId(). The Toolbar and MenuItem imports here are no longer used and go away. The tests this file already has keep checking the same icon resource, so behaviour stays the same. If the toolbar menu layout changes, only the helper needs fixing.